The static flag on ReviewPhotosActivity that records a failed claim upload is misspelled "faildClaimUploading". The misspelling makes the code harder to read and search. The flag should be spelled correctly everywhere it is declared, set or reset, and its behaviour must stay the same.

ReviewPhotosActivity declares a public static boolean with a misspelled name, faildClaimUploading. It sets the flag to true when an upload fails: on lost network during upload, in the failure branches after an upload attempt, and on the path that finishes the shared countdown. MainActivity resets it to false in two click branches before it starts ReviewPhotosActivity, so the review screen begins a normal submission and not a retry. I am renaming it to failedClaimUploading. A plain rename is enough. Wrapping the flag in accessors or moving it out of the static field would be a larger redesign than a spelling fix calls for.

Because the field is public and static, every reference has to change together or the build breaks. That covers the declaration and the assignments in ReviewPhotosActivity and the two resets in MainActivity. Other readers of the field probably exist, for example wherever the retry path checks it, so I still need a project-wide search for the old spelling. No test is needed beyond a successful compile, plus a check that the failure and reset behaviour still works.